When QQ/WeChat login is started from a fragment, not an activity, the auth result from onActivityResult never reaches UMShareAPI, so the login never completes. Cleanup on destroy also leaves the fragment referenced and its lifecycle observer registered. Fragment-hosted logins should complete and clean up like activity-hosted ones.

QQWXLogin already has a `fragment` field alongside `activity`, but onActivityResult only forwards to UMShareAPI through `activity?.let`. When the login was started from a fragment, `activity` is probably null, so the result is dropped and the caller's listener never gets an answer. The fix is to fall back to `fragment?.activity` when `activity` is null, since UMShareAPI.get needs a Context or Activity. I prefer this over storing the fragment's activity in `activity` at start time. That would blur which lifecycle this object observes and could hold an activity longer than the fragment lives.

onDestroy has the same gap. It removes the observer only from `activity?.lifecycle` and nulls only `activity` and `listener`. I also need to remove the observer from `fragment?.lifecycle` inside the same try block, and set `fragment` to null so the fragment is not kept alive. A test should start a login from a fragment, deliver onActivityResult and check that UMShareAPI receives it. It should then destroy the fragment and check that both references are cleared.